Two player screens, Audio256629 and Audio256633, each build by hand the same set of cache-service broadcasts to listen for: downloaded, already in cache, and loaded. If the service ever adds or renames one of these, each screen has to be edited to match, and the two can easily drift apart. Audio256629 also spells out its cache file name as a string literal in two separate places, so the name it switches to and the name it checks in broadcasts could fall out of step. The wanted outcome is one shared definition of what a screen listens for, and one place in Audio256629 for its cache file name, with no change in behaviour.

Today, when Audio256629 registers its cache receiver and `cacheReceiver` is null, it creates an `IntentFilter` for `BROADCAST_DOWNLOADED`, adds `BROADCAST_ALREADY_IN_CACHE` and `BROADCAST_LOADED` as actions, and adds the default category. Audio256633 repeats this block line for line. The set of broadcasts is really the service's business, so I'll give `AudioCacheService` a package-level static `screenFilter()` that returns a new filter with those three actions and that category. Both screens will pass its result to `registerReceiver`. I'm using a factory rather than one shared filter instance so that each registration gets its own object and nobody can change a filter that someone else is using.

In Audio256629, `onServiceConnected` calls `switchCache("Audio256629_cache.dat")`, and `AudioCacheServiceReceiver.onReceive` compares `EXTRA_FILENAME` against the same literal before it calls `startCacheStateTask()`. A typo in either copy would quietly stop the screen from noticing that its own cache has loaded. I'll add a private constant beside `PLAYLIST_FILE_NAME` and use it in both places. I'm keeping the constant in the activity rather than the service because the file name belongs to this screen.

Nothing else should change. The receiver still branches on `BROADCAST_LOADED` and then on the `EXTRA_AUTOPLAY` extra, and the null check still prevents registering twice. Other places that build similar filters should probably be checked later. A test should check that `screenFilter()` matches exactly the three actions and `CATEGORY_DEFAULT`. It should also send a loaded broadcast with the screen's file name and confirm it triggers the cache-state task, while a broadcast with a different name does not.